The border variable in the historique frame constructor is named borderLabe1, which reads like a typo for "borderLabel". The same typo appears in the menu frame. The name should read correctly in both frames so the code is easier to scan and search. Behaviour must not change.

In the historique constructor, once initComponents has run, a black one-pixel matte border is built and assigned to lblClose and lblMinimize. The local that holds it is called borderLabe1, with a digit 1 where an "l" belongs. Nothing depends on that spelling. It is a local used only on the next two lines, so renaming it to borderLabel is purely cosmetic. The border itself, and the black/white switching done by the hover handlers, stay exactly as they are.

The menu constructor has the same block with the same typo, so I am renaming it there too to keep the two frames consistent. While in menu, disconnect compares the dialog result against the literal 0. I am switching that to JOptionPane.YES_OPTION and dropping the "option 0" wording from its doc comment. There is no behaviour to test here. A compile, plus a check that both labels still start with a black border, is enough.